The launcher's settings singleton is read through many different accessor names for what is one underlying setting. The app-name text colour alone is reached as getIconTextColor, getLabelTextColor and getTextColor, and the icon foreground toggle is reached under three different names as well. This makes it hard to tell whether two callers honour the same preference, and it invites drift when only one path gets updated. Every caller, the top-menu cleaner widget included, should read each setting through one consistent, canonical accessor, so that label colour, label size and the icon-foreground toggle behave identically across the launcher's widgets.

The top-menu cleaner view reads three settings. In its paint setup the label colour comes from getIconTextColor and the text size from getIconTextSize. The same size getter is used again in measureIconAreaHeight and measureIconAreaHeightSmall, where a Paint is sized only to get a line height, with a floor at LauncherImageUtil.defaultFontMeasureSize. When drawing, the icon foreground bitmap is drawn only if isShowIconFrontground is true. Sibling widgets reach what looks like the same preferences under other names. CleanerWidget1x1 uses getLabelTextColor, getLabelTextSize and isIconFrontgroundEnabled. WallpaperWidget1x1 uses isIconMaskSwitchOn, and the theme receiver uses getTextColor and getTextSize.

The cause is an accessor surface that grew aliases. I am converging every caller on one name per setting: getFontAppColor, getFontAppNameSize and isIconMaskEnabled. I am not keeping the aliases as thin wrappers. With wrappers in place, new code could pick any name again. A single canonical name lets a reader see at once that the cleaner widget and the top menu honour the same toggle.

In this file the change is mechanical, but one point needs care. The paint setup and both measure methods must switch to the same size getter. If the drawn text size and the measured line height came from different accessors, the icon area could be sized for one font size and drawn with another. The shadow colour is still derived from labelColor through ColorUtil.invertColor, so it follows the new colour source automatically. The other call sites need the same sweep: full-screen becomes !isShowStatusBar, plus the top-menu, screen-effect, navigation-view and wallpaper-lock renames. Once the old names have no callers they can probably be deleted, and I still need to look at the settings class to confirm each alias really reads the same stored key before I merge it.

A test should set the app-name colour, the app-name size and the icon-mask toggle, then check that this view's label paint uses that colour and size. It should check that the measured area height uses that same size, still respecting the default floor, and that the foreground is drawn exactly when the mask toggle is on.